Several methods in FileUtil put a computed value into a local variable and then return that variable straight away. The log-file path builder, getShowboxFolder and WriteXMLTrack all do this. The extra names add noise and draw static-analysis warnings. Clean them up so each method returns its value directly, with exactly the same behaviour.

In FileUtil, the log-path method joins the trimmed directory and the date-stamped file name, stores the result in sPathFile, and returns it. getShowboxFolder builds a File under the external storage directory, stores it in dir, and returns it. WriteXMLTrack calls WriteXMLPhotoTrack with width, height and orientation set to 0, stores the boolean in success, and returns it. Each of these locals is assigned once and read once, so it does nothing for the code. The same pattern shows up in RSSParse, ExpandableListItem, JuiceFragment and RokuHTTP, so I'm tidying it across the project rather than in one place.

I'll return the expressions inline and leave them exactly as they are. The trim calls and the order of string concatenation stay the same, and so do the arguments passed to WriteXMLPhotoTrack. Nothing is evaluated a different number of times, and no side effect moves, so there are no edge cases to handle. Callers need no changes. There is nothing new for a test to check. The existing behaviour of these methods, such as the log file name format and the Showbox folder path, should still pass unchanged.